In the card function grid, each tile's icon is loaded through Glide with calls named e, k and A, which are unclear to anyone reading the adapter. The icon should load through Glide's ordinary public chain, so the code is readable and keeps working against the normal library.

Today onBindViewHolder in CardFunctionAdapter takes the AppHomeIconInfo at the given position, sets the name text, and loads getIcon() into binding.ivIcon with Glide.e(context).k(icon).A(view). Those single-letter methods are unclear names. They tie the adapter to a build of the library that happens to expose them. The standard Glide API has with(context), load(model) and into(imageView). They do the same job of getting a request manager from the view's context, loading the model and targeting the ImageView. I'll switch to those instead of wrapping the odd calls in a helper.

The rest of the bind stays as it is: the name text, and the showError branch that tints the icon with the fixed grey through TransitUI.tint after the load call. Other places that call Glide through the same short names probably need the same change, and the Glide dependency should be checked so with/load/into resolve. A test should bind a holder and check that the icon request targets ivIcon, and that the grey tint still applies when showError is set.